DELogger quietly swallows failures from android.util.Log and falls back to printing on System.out/System.err. That hides broken logging setups, for example unmocked Log calls in plain JVM tests. Logging failures should surface instead of being redirected silently to stdout.

Right now DELogger.info and DELogger.log wrap their Log.i and Log.e calls in a try that catches RuntimeException and LinkageError. On failure they print className.methodName and the message or exception to System.out or System.err, and log also calls printStackTrace. The class Javadoc advertises this as "never throws". In practice this masks real problems. A JVM test that never stubs android.util.Log, or a missing Log class, ends up producing console output when it should fail loudly. The fallback also behaves differently from the real path, because it joins className and methodName into one printed prefix instead of a separate tag and formats the output another way.

I'm removing the fallback completely instead of narrowing the catch. Any partial catch would keep the same hiding behaviour. Both methods will call Log directly, and the Javadoc drops its "never throws" promise so the contract is stated honestly. The info overload that takes a key and value is unchanged in the lines I'm touching. Callers that log from inside catch blocks can now see the Log exception escape. Those call sites, and JVM tests that depend on the old silence, still need a look. A test should check that Log.i and Log.e get the expected tag and message, and that a Log failure propagates.